The alert screen formats the target price and the current market price through a currency helper whose name suggests it returns a normalized currency code. What the formatting calls actually need is a yes/no answer: is the destination currency rial? The project is giving that helper name to the code that builds market keys, so the alert screen has to move to the flag-returning check. Rial markets and other markets must keep formatting exactly as they do now, with no wrong precision and no build break.

In AlertActivity, three places pass a third argument to the price formatting: the `getDecimalPlaces` call for the entered price, and two `formatAmount` calls on `bestSell` for `market.dst` and `markets[0].dst`. Each of them passes `normalizeCurrency()` on the destination. The new `Trade.priceDisplay` uses the same call shape and passes `dst.isRialCurrency()` in that slot. That makes the slot a rial flag, probably a Boolean. `TradeHistoryAdapter` now builds its market key with `normalizeCurrency(dst)`, where it used `toMarketDst` before. So `normalizeCurrency` is taking over the role of building the market-key suffix and will return a string. If I left AlertActivity as it is, it would hand a string to a parameter that expects a flag. That fails to compile, or at best means something different.

The fix is to call `isRialCurrency()` at all three sites and to swap the import. The other way out would be to keep the old name and add a new one for the key suffix. I don't take it, because the adapter and the Trade model already use `normalizeCurrency` for the key. The precision lookup near the top still maps "rls" to "irt" inline, and I leave that alone. It could later use the key helper, but that is outside this change.

What needs checking is that `isRialCurrency` matches as loosely as the old helper did. That means case-insensitive, since the inline check uses `ignoreCase`, and it should cover both the rls and irt spellings. A test should format the same price with destination "rls", "RLS" and "usdt" and pin down that only the rial cases get rial formatting. Any other caller of the old helper also needs a look.